The masked card number (first four digits, eight asterisks, last four) is written out by hand in three places: the purchase screen's display field, the check for whether a card is already saved, and the saved card's stored preview. If any one of these drifts from the others, a card that is already stored won't be found, and the user gets asked again to register it. All three should produce the mask in one consistent way.

In CreditPurchase's onCreate, the masked number for numbers_edittext is built by formatting take(4), a literal "********" and takeLast(4). Later in the activity, the code checks whether to offer card registration by calling Card.get with the same concatenation spelled out again. A comment there warns that the lookup only succeeds if the key matches the form Card.add stored. Card.add builds its preview with a third copy of the same expression. The lookup depends on three separate literals staying identical, which is fragile.

I'll add a single preview(number) function on the model Card's companion and use it in add, in onCreate and in the lookup. That way the stored key and the query key come from the same code. Keeping the format call or adding a local helper in the activity would still leave two sources. The behaviour doesn't change. A number shorter than eight digits overlaps, because take and takeLast simply return what is there, the same as before. A test should check that preview keeps the first four and last four digits around exactly eight asterisks, and that a card saved via add is found by get(preview(number)).